Converting a face/emoji token to its display text crashes when the token is not a known key, for example an unrecognised "[dabiaoqing_..." or a case-3 token missing from the ShenYin table. Unknown tokens should fall back to empty text, so the app no longer fails on unexpected or newer face codes.

In FaceMap, the case 2 branch dispatches on the token prefix ("[dabiaoqing_", "[gongting_", "[chaowen_") and looks it up in getDaBiaoQing(), getGongTing() or getChaoWen(). Case 3 looks it up in getShenYin(). Each lookup then takes element [0] of the result. If the token has a matching prefix but is not a key in that map, get returns null and indexing it throws a NullPointerException. This will happen whenever a message carries a face code the local tables don't know, probably from a newer client or a typo. The existing else branch already sets content to "" for an unknown prefix, so empty text is the established fallback.

I'll guard each lookup with containsKey and return "" on a miss, which matches that else branch. Calling get once and null-checking the result would also work. The containsKey form keeps each line self-contained, and the maps are probably small and cached. Tests should cover, for case 2 and case 3, that a known key still yields "[name]" and that an unknown key with a valid prefix yields "" without throwing.